In `getInitPaintComputational`, the code already casts `wbGraphicsObj` to `WBGraphics.WBLineGraphics` into a local variable, then casts it again when reading the point colour. Tidy this so the colour comes from that same local, matching how the width is read. Behaviour must stay the same.

Right now `getInitPaintComputational` casts `this.wbGraphicsObj` to `WBGraphics.WBLineGraphics` and stores it in `wbLineGraphics`. The very next statement ignores that local and re-casts `wbGraphicsObj` inline to get `pointColor`. Both reads hit the same object, so nothing is wrong in behaviour. It is just noisy, and it is inconsistent with the `pointWidth` read two lines later, which already uses the local. If the type or source of the graphics object ever changes, the duplicated cast is one more place to keep in sync.

The fix is to read `wbLineGraphics.pointColor` and keep the `(int)` conversion and the call to `BitmapUtils.cppColorToJavaColorWithAlpha` as they are. I'm not pulling the cast out any further or adding a type check. That would change behaviour when `wbGraphicsObj` isn't a line graphics object, and today that case throws a `ClassCastException` at the first cast either way. Nothing else in the method needs to change. A test, if one is wanted, should check that the colour and weight set on `paintComputationalUtil` stay the same for a given line graphics object.